The collapsible layout view ignores an explicit request in XML to start collapsed. Setting its expanded attribute to anything other than "true" still leaves it expanded, so layouts cannot show a section folded on first display. The attribute should decide the initial state.

Right now `expanded` defaults to true, and the attribute handling reads `a.getString(0)` into `isExpanded`. It only assigns when the string is non-empty and equals "true", and then it assigns true. So the attribute can never change the state, and every instance starts expanded. The field comment even states this. The fix is to assign the comparison result whenever the string is non-empty. Then "true" keeps the view expanded, any other non-empty value collapses it, and a missing or empty attribute keeps the default of true. I'm keeping the string comparison rather than switching to a boolean attribute read, because the attribute format probably depends on the declared styleable, which I'd need to check first.

Edge cases: the comparison is case-sensitive, so "True" counts as collapsed. That matches the existing check. I'll update the field comment to describe the new behaviour. I still need to confirm that the code applying `expanded` to the initial visibility and to `arrow` runs after this read. A test should inflate the view with "false", with "true", and with no attribute, and assert the state in each case.